The link cleanup that runs when a field option or a tree node is deleted uses a two-argument call that filters on both field id and option id. The tree-node delete has to look up the node's field id first and then issue one removal per node in the subtree. We want option-delete cleanup to take only the option id, and subtree cleanup to run as a single batch call over the collected node ids. The API tests in this class should then check only the links of the field being edited.

Today `ReportFieldPatentLinkService.deleteByOptionId(fieldId, optionId)` removes links that match both the field id and the option id. Its Javadoc says this is because ids from the text, option and tree tables can be equal. `ReportFieldTreeService` collects the subtree with `findTreeNodes`, fetches the field id with `getById(id).getFieldId()`, and calls the two-argument delete once for each node. I want the service method to take just an option id and filter on `getOptionId`. The tree path should hand the whole node list to the service's batch method, `deleteByOptionIds`, which saves the extra lookup and the per-node deletes. I still need to look at whether `deleteByOptionIds` filters the way I expect. Every other caller of the two-argument form has to move to the new signature, and the plain option-delete path probably calls it too. Once the field id is gone, the sentence about equal ids across tables no longer describes the method, so it comes out of the Javadoc.

The tests follow from that. `optionDeleteRemovesItsLinksButNotThoseOfAnotherFieldWithTheSameId` and `treeNodeDeleteTakesItsSubtreeAndTheirLinks` both create a text field plus a raw `ReportFieldPatentLink` through a private `link` helper, then check that the text field's link survives. That scenario is built around the field-id filter. Under the new signature those tests would be checking cross-table id collisions rather than option deletion. Whether such collisions can happen in real data is worth checking separately.

In the new tests, deleting an option should leave "留" as the only option and no links under the field. Deleting the "通信" root should remove its "5G" child and that child's link, keep "计算", and leave exactly one link on the field. Once the helper has no callers, it goes.